The saved card list adapter shows its confirm-before-delete dialog through a private method called as if it handled logging out. The name misleads anyone reading or maintaining the card deletion flow. It should clearly say it confirms deleting a saved card. Behaviour stays the same.

In SavedCardListAdapter, the deleteCard click listener calls showlogoutDialog with the card's id and its position. The method's own doc comment says it asks for confirmation, and that only the positive button sends the delete while the negative button just dismisses. So the dialog is about deleting a card, not logging out. The name was probably copied from a logout confirmation elsewhere. I'm renaming it to showDeleteCardDialog and keeping the (String id, int pos) signature and body as they are.

The method is private, so the call in onBindViewHolder should be the only caller, but I'll search the class to be sure. Nothing outside the adapter can depend on the old name. The dialog's title or message strings may also still mention logout and need a look. Since behaviour doesn't change, a test only needs to confirm that tapping delete still shows the dialog, and that only confirming deletes the card at that position.